The navigation drawer's "Followed users" section goes stale: when someone follows or unfollows an uploader, the drawer keeps showing the old list until something else rebuilds it. The user lines should update right away whenever the subscriptions change, so the drawer always matches what the user follows.

Today NavDrawerAdapter already implements the database's observer interface, but onChanged() is empty and its comment says database notifications are ignored on purpose. The list only changes when refreshList() runs, which init() calls once. Also, init() never registers the adapter with the database, so onChanged() would not fire anyway. That is why subscribing from the user screen leaves the drawer unchanged.

The direct fix is to register in init() with app.getDatabase().addObserver(this), after the first refreshList(). Then onChanged() calls refreshList() and notifyDataSetChanged() so the ListView redraws. I prefer this to having every caller that subscribes also poke the adapter, because the database is the single place where changes happen. A subtle point is the highlighted row. If a user line above the selection is removed, the highlight should stay on the same entry rather than on the same position. I still need to check that refreshList() handles that, since the selection is set by position. A test should subscribe two users, check the labels and the USER view type, select the second one, then unsubscribe the first and assert the highlight moves with "bob".